Two problems in the queued shows screen. First, when removing selected shows from the queue fails, the error is only logged, and the screen never leaves its pending state. Second, when a row has no thumbnail URL, it can keep showing a stale image left over from a recycled view. The failure should show the error state, and rows without artwork should show no image.

In the removal flow, the chain ending in mWatchlistAgent.inferAllSubscribedContainers() passes its error to Timber::d and nothing else. On failure the screen probably stays in whatever loading state it was put into, and the user gets no feedback. I'll replace the method reference with a lambda that still logs through Timber.d(e) and then calls updateQueueState(ViewState.ERROR). The subscription already observes on the main thread, so it is fine to update the view from there. mSelectedContainerIds.clear() still runs right after subscribing, as it does now.

In the thumbnail binding, Glide loads only when imageUrl is present. In a recycled row, a Glide request started for an earlier item can still finish and fill the view. Calling setImageDrawable(null) would not cancel that pending request. Loading a null String through Glide on the same view cancels the old request and clears the image. A test should cover a failed removal and a rebound row whose URL is missing.